FileUtils.deleteRecursive reports success on a plain file but leaves it on disk. getRealPathFromUri crashes when the query returns no cursor or no rows. Deleting a file should actually remove it and report the real result, and path lookup should return null instead of throwing.

In deleteRecursive, listFiles() returns null for a plain file, and the early exit returns true without touching it. Callers therefore believe the file is gone when it is not. Returning file.delete() on that branch fixes plain files and also gives an honest false when a directory cannot be listed. Walking a plain file as a directory would make no sense, so I keep the early exit and only change what it returns. Callers that still delete plain files themselves, such as CacheCleaner, keep working because they pass only directories to deleteRecursive. A test should create a plain file, call deleteRecursive and check both the true result and that the file no longer exists.

In getRealPathFromUri, query() may return null, and moveToFirst() may find no row. Today that ends in a NullPointerException or a failed getString. I return null in both cases and still close the cursor on the empty path. I note that contract in the doc comment, and callers probably need a look to make sure they handle null.